The barcode event screen reads the server's "modifytime" as a plain string. Date-times from the server are now JSON objects, so this screen is out of step with the rest of the app. It should read the object form, so saved barcode events show the time the server reports.

In the barcode event fragment, both the reply handler for adding events and getEventDescriptionString take "modifytime" through Network.parseJSONObjectValue into a String, then hand it to BabyEvent.parseDateTimeValue. The newer parsers, such as Confirmer and SysMessage, pass the result of parseJSONObjectValue straight into parseDateTimeValue. BabyEvent.createJSONObject also writes times as objects. So the helper probably returns a JSONObject now, and these two String declarations no longer fit. The simplest fix is to declare both locals as JSONObject and leave the parsing to parseDateTimeValue, rather than turning the object back into a string here.

The fallbacks stay as they are. In the description, a null result from parseDateTimeValue falls back to information._time. In the add handler, modifyTime keeps the value from the last successful reply, and if none succeeded it falls back to the local event time. Other callers that still expect a string from parseJSONObjectValue need a look. A test should check that a reply with an object "modifytime" gives that time, and that a missing or unparsable value gives the event's own time.